Several UI runnables still call setVisibility with bare integers such as 0 and 8, and in places make Toast calls with a bare 0 for the duration. Readers have to recall, or lean on comments like "8 is View.GONE", what each number means, which makes visibility logic easy to misread and hard to change. The wanted outcome is that every visibility and toast-duration call in these runnables uses the named Android constants. Behaviour must stay exactly the same.

In this file, TaskRunnable's cases hide and show views with literal integers. The preview branch hides playView with 8 once the media player starts. The exchange-success branch hides the loading widget with 8, shows the group with 0, and carries a comment explaining those numbers. The schedule branch shows videoView and hides contentGroup the same way. The values are correct, but the code only reads clearly with a lookup table or a comment beside it.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. Those constants are compile-time ints with the same values, so nothing changes at runtime. Once the names say what the explanatory comment said, I can drop it. The other comment next to the preview start still mentions 8 being View.GONE; it's harmless, but probably worth trimming later. I'm not adding a helper such as showView/hideView, because a direct call with a named constant is already clear, and a wrapper would spread a new abstraction across many runnables for no gain.

The same pattern shows up in MivoViaScheduleRunnable, VideoSeekTask, UiUpdateTask and DeferredActionRunnable. There, 4 becomes View.INVISIBLE and the Toast durations of 0 become Toast.LENGTH_SHORT. Each file needs its own View import where it lacks one. VideoSeekTask still compares getVisibility() against 0, so that comparison needs a look too. There is no real behaviour to test. A build that compiles, plus a quick check that the loading/content toggles and the preview play-button hiding look the same as before, is enough.